The banner auto-scroll in BannerRecycler imports RxJava types and schedulers from packages such as disposables, rxandroid, rxjava and schedulers, which don't match the real RxJava 2 / RxAndroid libraries. It should compile against the standard libraries, with unchanged tick timing and threading.

Right now BannerRecycler pulls Observable, Observer and Disposable from rxjava and disposables, and uses IoScheduler.io() with RxSchedulers.mainThread(). It is unclear what those packages are, and they don't line up with the io.reactivex libraries the rest of the code is moving to. Neighbouring popups are being switched to Schedulers.io() and AndroidSchedulers.mainThread() in the same way. The auto-scroll subscription calls Observable.interval with mIntervalDuration as both the initial delay and the period, in milliseconds. It subscribes on the io scheduler and observes on the main thread, and that behaviour has to stay as it is.

I'll import io.reactivex.Observable, Observer, Disposable, Schedulers and AndroidSchedulers. I'll swap only the two scheduler calls and leave the Observer callbacks alone, since RxJava 2's Observer already has onSubscribe(Disposable). I'm not adding a project-local scheduler wrapper: the other files are dropping theirs too. Any stored Disposable handling still needs a look. A test should check that the first tick arrives after one interval and that ticks are delivered on the main thread.